The route direction pager's clickable box passes its click handler to `DescriptorPrinter.clickable` cast to `Action0`, which does not match the function type that call expects. Tapping the pager item should run the remembered click lambda correctly, and the code should type-check against the real signature.

In the composable, `onClick` is a remembered lambda stored through `composerImpl.updateRememberedValue`. It is then handed to `DescriptorPrinter.clickable` along with the semantics modifier, interaction source, hint and the flag value 20, and the result is padded with 6.0F on top. The lambda is cast to `Action0` at the call site. That is probably the wrong functional interface for `clickable`'s click parameter, which most likely expects Kotlin's `kotlin.jvm.functions.Function0`. A mismatched cast either fails to compile or throws a ClassCastException when the modifier is built.

The fix is to cast to the fully qualified `kotlin.jvm.functions.Function0`. I use the qualified name so it cannot clash with any other `Function0` import. I am not wrapping the lambda in an adapter, because the remembered object should already be a `Function0`. I still need to confirm that the value created at the remember site really implements `Function0` and not `Action0`. If it doesn't, that creation site must change too, and other call sites with the same `Action0` cast probably need the same fix. A test should check that building the pager item doesn't throw and that a click invokes `onClick`.